The camera capture listener callbacks have names that don't match what they report. The error callback is named as a capture reset, and the flash-availability callback is named after mirroring. The names should say what each callback means, so implementers stop misreading them and logging against the wrong event.

Today CameraController2.CaptureListener declares onCaptureReset, onFacingChanged(frontFacing) and onMirrorChanged(mirror). Their behaviour says otherwise. CameraErrorTask calls onCaptureReset once retries give up. The CameraViewModel implementation of it logs "onCameraError" and posts CameraEvent.CameraError. CameraOpenedTask calls onMirrorChanged(false) for the front camera and onMirrorChanged(true) for the back camera. The view model logs that as flash-mode availability. The class comment repeats the mirror wording, which is probably where the confusion comes from.

I'll rename these to onCameraError, onFacingAvailabilityChanged(available) and onFlashAvailabilityChanged(available) and update the Javadoc. Adding new methods while keeping the old ones as aliases would leave the misleading names in place, so a straight rename is better. Every implementer has to change together: the view model, NoOpCaptureListener and PanoramaCaptureCallback, plus any other implementers, which still need a search. Since NoOp marks some methods final, subclasses overriding them need checking. This is behaviour-neutral. A test should confirm that a non-retryable error still posts CameraError, and that a front camera reports flash unavailable with mode OFF.